The nested helper in ProgressSyncActivity that the language-catalogue sync callback uses is called a progress tracker. It tracks no progress. It wraps the local language store and a syncer, and it saves the fetched catalogue while keeping the user's flags on languages already stored. The name misleads anyone reading the sync flow, since the progress bar and the user's per-language progress are separate things. The helper should be named for what it does, with behaviour unchanged.

Today ProgressSyncActivity holds a public field progressTracker, built in initViews. Its nested static class owns a LanguageLocalStore as repository and a LanguageSyncer. LanguageSyncCallback reaches through that field for several jobs: it calls saveLanguages with the response data, reads getLanguages after a successful save, takes the Realm for the cleanup transaction, and calls prepareLanguage and then getLanguage for each language id. None of this touches progress. The activity's own doc says the catalogue is "saved through" this object, and the class comment describes it as keeping the catalogue in the local language store. So the name just doesn't fit.

I'm renaming the class to LanguageSaver and the field to languageSaver. That matches the role the docs already describe. I considered splitting out the repository access that the callback does directly, but that would change structure, and this should be a pure rename. The public repository member stays as it is, and every call site in LanguageSyncCallback only changes the field it goes through. Call order and the try/catch error path are untouched.

Besides this callback, I have to update the activity's field, its constructor call, and the javadoc link in the class overview. Other callers, such as the login sync callback or the download worker, still need a look in case they touch the old field. No behavioural test changes. A compile of the project plus the existing sync flow tests should confirm nothing else references the old name.